When the dynamic grid code feature on a charger cannot be applied, the caller is told Bluetooth is unavailable. That is misleading, because Bluetooth is not the cause. The failure should report that the charger feature is not available, so apps can show the right message and handle it correctly.

In DynamicGridCodeChargerFeature, the callback after the value is sent with memoryChargerDataSource.chargerId passes the converted result to handleSuccessResponse. It also passes a fallback error, and that fallback is SdkInternalBluetoothError.BluetoothNotAvailable. Judging by how the call is built, this fallback is probably what goes to onResult when the result is not a success. So a charger that rejects or does not support the feature is reported as a Bluetooth problem. The fix is to pass SdkInternalDomainError.ChargerFeatureNotAvailable converted with toPrivorioError instead. That domain error type is already imported here, so it fits the file better than adding a new error.

After the swap, nothing else in the file uses SdkInternalBluetoothError, so its import goes. I still need to check whether other features use the same Bluetooth fallback. A test should drive a non-success result through this path and assert that onResult gets the charger-feature-not-available error, not the Bluetooth one.